HistoryCacheManager looks like it does work but much of it never runs. Refreshing rooms and styles, cancelling a task by request id, reading the cached room/style data and copying a file all create helper objects without starting them, so callers wait for results that never come. The manager also hides its scope and a generic data holder that other code in the package now needs. I want each entry point to actually do its job, deliver real cache beans to callers (Java included), and hold the style reference examples, so the splash sync and cleanup code can rely on it.

Right now most public functions in HistoryCacheManager launch a coroutine on its IO scope and construct something inside it. runTask builds a RoomStylesFetcher but never calls fetch, and startRequestById builds an UploadRequest without calling cancelTask. runTaskWithCallback, enqueueTask and the file-copy function build a CoroutineStateMachine or a MultiTaskContinuation, and I can't tell what those do from their names. startRefresh passes SdkTask.CHECK to a LiveDataHolder. The callbacks are typed (Boolean) -> Unit even though RoomStylesFetcher hands back a cache bean. In practice the refresh and cancel paths are silent no-ops, and the cache state sits behind an opaque holder.

The fix is to make each entry point do its work directly. runTask and startRefresh call fetch on a RoomStylesFetcher. startRefresh posts the result into a MutableLiveData of RoomAndStyleNewCacheBean, which cacheStatus exposes. runTaskWithCallback reads roomAndStyleNewCacheDao().getCacheBean(), treats a failure as null through runCatching, and switches to the main dispatcher before calling back. startRequestById calls cancelTask. The copy function calls ShapeFactory.copyFile and passes the target's path, or null, to the callback on the main thread. That relies on a mainDispatcher being reachable from this file, which still needs a look. I widen the handler types to (Any?) -> Unit because the fetcher hands back a bean or null, not a Boolean. I add @JvmStatic so Java callers can call these as plain static methods.

I could have kept the holder and given it more methods, but the sibling code argues against that. RoomStylesFetcher wants to launch its cache write on HistoryCacheManager.scope. The splash sync wants to post to HistoryCacheManager.styleReferenceResources. CacheCleaner and HistoryItemDeleter only used cacheRepository to reach DAOs, so they can go straight to Migrations.database. So scope and cacheReady become public, and the style reference LiveData lives here, with pendingData exposing it instead of the old PendingUpload holder. ViewFinder.application() becomes BaseApplication.instance!!. That assertion throws if the application instance isn't set yet, which I accept because image fetching only happens once the app is running.

The getCache DAO accessor becomes styleReferenceExampleCacheDao, to match what the splash sync uses for delete and add. fetchImageByName stops being a String extension and takes the url as a parameter. Every call site has to change accordingly, and I still need to find them. enqueueTask goes away, so I need to check that nothing still calls it. The file-name rule stays as documented: everything after the last slash, the whole string when there is none, and an empty name for a trailing slash.

The scope keeps its plain Job, and the comment still warns that one uncaught exception cancels every later launch. That matters more now that other files launch on it. The DAO reads are wrapped in runCatching for that reason. fetchImageToCache can still throw on the BitmapDrawable cast, but that happens in the caller's coroutine, not on this scope.

Tests should check four things. runTask actually reaches the server and the handler gets a RoomAndStyleNewCacheBean. runTaskWithCallback delivers the stored bean, or null when the DAO throws or is empty, and does it on the main thread. startRequestById triggers a cancel for that id. The copy callback receives the copied path, or null when copyFile returns nothing. A small test on fetchImageByName should fix the file name for "a/b/c.png", a string with no slash, and a string with a trailing slash. One more should confirm that startRefresh updates cacheStatus.